In the comment-list request code, the array of parameter names is called `valus` and the array of their values is called `names`. The labels are backwards, which invites mix-ups when someone adds or reorders parameters. The names should match what each array holds, consistently across the activities.

In CopyOfTemailDetailActivity's comment request, two parallel arrays are passed to ParamsMapBuilder.buildParams along with Config.shoppinglun. One is `valus`, which holds "pn", "id" and "type". The other is `names`, which holds pntemp, id and type. The comment just above already says the first array is the parameter names and the second is their values, paired by index. So the identifiers contradict both their contents and the comment. The fix is purely a rename to `keys` and `values`, keeping the argument order to buildParams unchanged. Swapping the argument order instead would change behaviour and is wrong.

The same `valus`/`names` pattern appears in TemailActivity, TemaillistActivity and several methods of TemailDetailActivity, so I rename those at the same time to keep the convention uniform. Since it is only a rename, nothing observable should change. A test only needs to confirm that the request still sends pn, id and type with the same values as before.